The update and localization code uses names that hide their meaning. The language lookup has a stray "2" suffix. The updater fields holding remote version info, such as lastCheck, updateUrl, pendingFile and updateTitle, describe something other than what they store. Readers misread the update flow. Rename everything to match its contents, with no behavior change.

The language resolver in PushNotifier is called getLanguage2. Nothing about it is a second variant. It reads the saved "lang" pref, falls back to the device locale, and maps anything outside ru/tr/en to az. The AppUpdater fields are worse. lastCheck holds the remote versionCode, updateUrl holds the versionName, pendingFile holds the APK url, and updateTitle holds the notes. The VersionFetcher comment even has to spell out that mapping. I'll rename to getLanguage, remoteVersionCode, remoteVersionName, apkUrl and releaseNotes. I'll also drop the "2" from openConnection2. The fields could just get clearer comments, but the misleading names would still sit at every use site.

This is a pure rename, so every caller has to move together. That covers localize here, the dialogs in AppUpdater, VersionFetcher's parsing and haveNew check, and UpdateCallback's prompt building. Other callers probably exist and need a search. A test should pin down that language resolution and the per-locale notes override behave the same as before.